UiTask is out of step with the rest of the base module. It still looks up its drawable and string resources through standalone resource holder classes that are going away. Other runnables in the module are moving to the module's generated resources. UiTask also reads members of ProductHelper and the currency list type token by names that no longer match those classes. The goal is for UiTask to compile against the current module and to keep behaving exactly as it does now. That means the same currency-detection gating and the same back-in-stock alert, with the same icon, title, message and button text.

In case 2, UiTask starts currency detection only when ProductHelper has an owner and a non-null, empty list. It then checks AppUtils.shouldSkipCurrencyDetection and FeatureFlags.isMultiCurrencyEnabled before going further. Today it reaches that list through a field called items. The list it actually means is ProductHelper's list of pending requests, and I am reading it under the name pendingRequests now. The condition itself does not change: it still requires a non-null list whose size is 0. Only the comment and the member name change. The country-defaults parse currently reads a public type field on CurrencyListType. I am switching it to getType(), which is the usual accessor on a Gson type-token subclass. The Gson fromJson call and the null check that follows stay as they are.

Case 4 builds the back-in-stock alert from DrawableRes.back_in_stok_icon and three StringRes entries. The sibling tasks, BasketUpdateTask, ListResultTask and ActionRunner, are being moved onto com.matkit.base.R. So the cleanest fix is to import R here as well and use R.drawable.back_in_stok_icon and the matching R.string ids. The other option is to keep the holder classes and forward them to R. That would leave two sources of truth and make the migration inconsistent. The resource names, including the misspelled back_in_stok_icon, stay unchanged so that they match the existing resources. The upper-casing of the title and the button text stays exactly where it is.

There is some follow-up work. I still need to confirm that ProductHelper really exposes pendingRequests, and that CurrencyListType has an accessible getType(). Once no other classes use the old app.res holders, they can probably be deleted. For tests, case 2 should pin down that detection is skipped when the owner is null, when the list is null, or when the list is non-empty. Case 4 should pin down that the dialog shows the expected icon id and upper-cased title.